The session API for the football game uses names that describe something other than what the code does. The calls for the player's formation, the match length, the difficulty, the draw rule, and pausing or resuming a match are named as generic tick/refresh/speed/selection/mode operations. The stored screen size is held under unclear event-like field names. Anyone wiring up settings or the pause menu has to guess what each call means. The API should use football terms, and behaviour should stay exactly as it is.

LoadingCanvas extends GameSession and overrides tick and refresh so they do nothing while busy. Otherwise they defer to the base class, where tick freezes the engine and refresh undoes that. Both throw IllegalStateException unless the state is 2. They are really pause and resume for a match, so I rename them pauseMatch and resumeMatch in both classes. SplashScreen's pause and resume helpers have to call the new names.

In the loading path, the saved value at slot 2 is written to engine2.mode and then normalised to 0–2, with anything else becoming 3. That is the difficulty that start copies into difficultyLevel, so the field becomes difficulty. setSelectedIndex stores a value in GameController.startingLives, and once started it applies that value as piece 0's tactic, an index into the formation table. That makes it setFormation. setSpeed feeds GameController's timer step of 1000 * value / 90 ms, and the saved settings map to 3, 5 or 10, so it is a match length and becomes setMatchLength. I update the comment in the same way. setAutoPlay and bonusEnabled control whether a level score ends the game after rounds 1 and 3, so they become drawsStand.

I am deliberately only renaming. The mapping switches, the busy guards and the state checks stay as they are, even though the first assignment before the switch is redundant. Every other caller of the old names still needs a grep. A test should pin that the saved value at slot 3 still gives lengths 3/5/10 with a default of 3, that the formation value outside 0–6 falls back to 3, and that pauseMatch does nothing while busy.